The backup consent dialog in contact settings is still built on an older dialog call that takes a `colorText` slot, while other dialogs in the app use the standard Material 3 alert dialog. It should use the standard dialog too, so it looks and behaves like the rest, without changing what the consent choices do.

Right now `ContactSettingsConsentContent` calls a dialog that takes `onDismissRequest`, `colorText`, `text = null`, `icon` and `title`. The `colorText` slot holds `ContactSettingsConsentFlow`, which gets `showBackupConsentDialog`, `onOpenPrivacyPolicy` and `onActivateBackup`. Material 3's `AlertDialog` has no `colorText` parameter, and it requires a `confirmButton` slot. So I'm importing `androidx.compose.material3.AlertDialog` and moving the consent flow into `confirmButton`. I'm dropping the explicit `text = null`, since the text slot is optional there.

I'm reusing the existing flow as-is rather than splitting it into separate confirm and dismiss buttons. It already owns the button layout (it probably uses a `FlowRow`), and it already handles closing through `showBackupConsentDialog`. Dismissing still sets `showBackupConsentDialog.value = false`, and `icon` and `title` pass through unchanged.

Because the flow now sits in the button area, its alignment and wrapping need checking on narrow widths. A test should check that the title, the icon and both actions appear. It should also check that dismissing clears `showBackupConsentDialog` and that each action calls its callback.